Issue 53: tapping a booked one-to-one face-to-face hour on the timetable before it begins should ask for the hour's room and show the toast "直播未开始". Today this behaviour is not covered, so a regression in how booked hours answer taps could slip through.

The timetable tests already cover lesson rows that open a room, and the setup for this case exists. bookFirstFreeHour books an hour, openTimetable shows the timetable, and tapRow taps a row by its title. A booked face-to-face hour should appear on the timetable. Tapping it before it starts should ask for its room and come back with "直播未开始". I want a test that pins this down. I will put it next to the existing room test rather than in the meet tests, because the entry point here is the timetable row.

Before the timetable opens, the stub's perfectValues for user 101 must be filled: a name under "101-20" and an education level under "101-22". Without them the room request probably stalls on a profile-completion step. The timetable loads asynchronously, so I will wait until "主讲教师：张老师" is shown before tapping "初级会计一对一面授". The test then asserts that the latest toast becomes "直播未开始" within the wait.